The items test that exercises the wand-cap behaviour with another item in inventory slot 6 drives it by posting thousands of synthetic player tick events. That does not reflect how the game advances time. The test should advance time by ticking the player's world instead, so it checks the behaviour through the same path the game uses.

Right now the test puts `other` into `p.field_71071_by.field_70462_a[6]` and then posts 2000 `TickEvent.PlayerTickEvent` instances with `Phase.END` on `MinecraftForge.EVENT_BUS`. The `finally` block removes the "ta_test" cap from `WandCap.caps`. Firing bare player tick events only proves that some listener reacts to that event. It ties the test to one hook, and it skips whatever the real world tick does around it. I would rather advance the player's own world, `p.field_70170_p`, by calling `func_72835_b()` in the loop. That way the behaviour is reached however the code under test is actually driven. I still need to confirm that the mod's handler really runs off the world's tick path.

With that change the `TickEvent` import is no longer used and goes away. I am cutting the loop to 1000 iterations. The assertions that follow must still hold after that many world ticks, so I need to check that whatever rate the behaviour accumulates at still reaches the expected state. The `try`/`finally` cleanup of "ta_test" stays as it is, so a failing tick cannot leak the test cap into other tests.